The login-prompt and enterprise-authentication helpers in CommonUtils call utility methods with unclear names (a_2.b, ToastUtils.b). This makes the code hard to read and fragile if the utility library changes. They should use the library's standard, readable activity-start and short-toast calls, with the same behaviour as today.

Right now openQiyeAuthentication builds an Intent for QiyeAuthenticationActivity and hands it to a_2.b. startLoginWithToast shows "请先登录后操作" through ToastUtils.b, adds "key_out" = 3 to an Intent for WelcomeActivity, and starts it the same way. The names a_2 and b say nothing about what they do. I infer from the call sites that they mean "start activity" and "show short toast", so I'll switch to ActivityUtils.startActivity and ToastUtils.showShort from com.blankj.utilcode.util. Those are the library's documented entry points. I'm not writing local wrappers because that would keep the indirection alive.

The flow stays the same. The context still only supplies the Intent's package, and the extra still carries 3. Other files probably still use a_2 or the short ToastUtils names and need the same swap, so I'll search the project for them. A test should confirm that each helper starts the expected activity and that the login path carries "key_out" 3 and shows the toast.